The tests for the "my works" screen check that creating a work asks for microphone and camera permissions. Nothing checks what happens when a user tries to publish an incomplete work. Tapping commit with no title should say "作品名称不能为空". Adding a title but no content should say "请先添加作品内容". In both cases the create screen should stay open. These checks belong in the same test class, so a regression that lets empty works through, or that closes the screen too early, gets caught. While in that class, the fully qualified Arrays calls should be tidied up.

MyWorksTest already has helpers that open the works list (openMyWorks) and get a CreateWorkActivity from it (create), plus an idle() to let posted work run. The permission test spells out java.util.Arrays.asList twice inline. A second use in this class is likely, so I'll import java.util.Arrays and shorten those calls. That import doesn't change what the assertion checks.

The new test walks the publish validation in the order a user meets it. First I tap tv_commit on a fresh create screen with nothing entered, idle, and expect the latest toast to be "作品名称不能为空". Then I put "Nothing yet" into ed_title, tap commit again, idle, and expect "请先添加作品内容". I'm assuming the title check runs before the content check. If the activity validates in the other order, the first assertion will fail and show me that. That's the kind of change this test should catch anyway. I read the toast with ShadowToast.getTextOfLatestToast() instead of counting toasts, because only the latest message matters at each step.

Last, I assert that create.isFinishing() is false, which needs assertFalse imported. Without it, a screen that shows the right toast and then finishes would still pass. I'm calling idle() after each click because the commit handler may post its toast or a finish. Checking synchronously could miss a finish that comes later. I'm not testing the successful publish path here. It probably goes through the test server and needs real recorded content, so it's a separate case. This test only pins the two guards and the "stays open" behaviour.